AudioFrameReader computes the wrong block size for frames whose block size code is 6 or 7. It reads the uncommon size value from the wrong place in the header, so those frames get bad sizes. The size must be read from the correct position so such frames parse correctly.

Right now, when the upper four bits of the third header byte give a block size code of 6 or 7, the reader moves the buffer position past the four header bytes. It then calls buffer.reset(). The size value for these codes does not come straight after the fixed header, though. A coded sample (or frame) number comes first, and that number is UTF-8-style encoded with a variable length. The reset also probably throws away the position we just set. Either way, the switch for codes 6 and 7 reads the wrong bytes.

The fix is to read and discard that variable-length number with readUtf8EncodedLong after skipping the four bytes. That leaves the buffer sitting on the size field. I can't skip a fixed number of bytes, because the encoded length changes from frame to frame. Code 0 still falls through and gives -1, and the other codes don't touch the buffer. A test should build frames for codes 6 and 7, once with a one-byte encoded number and once with a multi-byte one, and check that the decoded block size is correct in each case.